The custom toast helper in BaseFragment still casts the results of findViewById to ImageView and TextView. Those casts are redundant with the generic lookup and draw lint warnings. The helper should read cleanly with no change to how the toast looks or behaves.

The toast helper inflates common_toast_layout against the activity's root_layout without attaching it. It then looks up iv_show_icon and tv_show_msg through layout.findViewById, casting the results to ImageView and TextView. On current SDKs findViewById is generic and infers the return type from the assignment, so those casts are probably redundant noise that lint flags. I will drop just these two casts. The icon logic is unchanged: the view is shown when icon is not 0 and set to GONE otherwise. The message text and the Toast built on the application context also stay as they are.

I am leaving the (LinearLayout) cast on the parent lookup alone. It sits inside an argument, so it does not have the same assignment form, and touching it is outside this cleanup. Behaviour does not change. A quick check that the toast still shows the icon and the text is enough.